The My downloads test starts DownloadedVideo directly. It never checks that a user can actually reach that screen from the main screen through the downloader hub. Broken navigation or a bad launch intent could go unnoticed. The test should reach the screen the way a user does, by tapping through.

Today myDownloadsListsOnlyDownloadedVideosOrItsEmptyView builds DownloadedVideo with Robolectric.buildActivity(...).setup(). That gives it a default intent and skips every screen in front of it. So if the layout_video_downloader entry on MainActivity or the linMyDownload entry on the hub stopped launching the right activity, this test would still pass. I want to set up MainActivity, click layout_video_downloader, and open the next started activity as the hub. Then I click linMyDownload and open its started intent, casting the result to DownloadedVideo. The cast makes the test fail plainly if the entry points somewhere else.

I open the captured intents with AppStart.open, which I take to build the activity from the intent. How it does that still needs a look. The StatusSaver test gets the same treatment for WhatsappDwActivity, but there it reads getNextStartedActivityForResult. Here I use getNextStartedActivity, which probably means these entries use plain startActivity. If one of them actually starts for a result, the intent still comes back and the test goes on, but I should confirm which call each entry uses. The assertions on "saved.mp4" and the empty view's GONE visibility stay as they are.